The state tests for the map, object and main menu modules each carry their own copy of the same helpers: one deletes the test's map folders under "maps" in teardown, one enters a game state, and one sends a real mouse click through a Robot. The copies are drifting apart and every new test has to paste them in again. These helpers should be shared once, so the tests stay short and consistent.

In MapModuleTest the teardown walks every folder in "maps", keeps those whose names start with "MapModuleTest", and deletes each folder's files before the folder itself. openNewMap switches state by calling Game.setCS(2), then enterState(2), then running two frames, because the switch and loadState only happen on the next update. ObjectModuleTest and MainMenuStateTest repeat the same loop and the same enter sequence. They also keep private Robot click helpers that move the mouse, then press and release on separate frames. TestContainer is the shared singleton every test already gets, so the helpers belong there: a static deleteMaps(prefix), an enter(stateID), a lazily created robot() with autoDelay 10, and click(interfaceX, interfaceY).

Once deleteMaps and enter are shared, MapModuleTest no longer uses File or Game, so those imports can go. One edge case: MainMenuStateTest ran 25 frames after entering the menu. With enter already running 2, it should run 23 more so the fade-in still runs out. The existing assertions should pass unchanged after each test moves over to the shared helpers.